Picking an image through the system picker crashes the app. The gallery and document providers hand back content URIs, and resolving the image's file path from such a URI throws before any lookup happens. Content URIs need to resolve to the image path so selected images can be used.

Right now getImageFilePath calls uri.toFile() to get a path and then splits it on ':' to pull out the media id. The existing comment already admits the problem: toFile only accepts file-scheme URIs and throws for every other scheme, content URIs included. Content URIs are what pickers actually return, so the method fails on exactly the input it is meant for. What I need is the trailing segment, the part that looks like "image:1234", and Uri.lastPathSegment gives me that without converting to a File. I'll drop the toFile import and the comment about toFile.

lastPathSegment can be null, so I fall back to an empty string. Splitting that still gives one element, which makes parts[parts.size - 1] safe even though the id will be empty. A plain segment with no colon comes through whole as the id. A test should check that a document-style content URI yields the numeric id after the colon, and that a URI with no path segments doesn't crash.